The Snapchat avatar picker is written against Snap Kit types and callbacks with meaningless short names such as `pk.b_2`, `wk.j_2`, `A()`, `x()` and `t()`. Nobody can tell from reading it which callback means login success, failure or logout, or which call fetches the Bitmoji avatar. The picker should use Snap Kit's real, readable API names for the shared component, the login-state listener and the avatar fetch, consistent with the Snapchat sign-in code. Behaviour should stay the same: same registration, same error message on a missing avatar, same swallowed failures.

Today `SnapAvatarPicker` implements two interfaces with unclear names, `wk.b_2.b_3` and `tk.b_2`. In `init` it lazily creates the shared component under a lock on `pk.b_2::class.java`, storing it in `pk.b_2.b`. It then registers itself by casting `component.a.a()` to `wk.j_2` and calling `c(this)`. Its overrides are `A()`, `a(idAuthToken)`, `b(oauthType, isLoggedIn)`, `t()` and `x()`. Only `a` and `x` do anything. `a` offers `erro_snap_noavatar` as an error when the token is null. `x` calls `pk.a_2.a(context, this)` inside a try/catch that logs "Snap Infos Error". The behaviour is fine. The problem is that none of these names say what they are.

I'm mapping each piece onto the readable Snap Kit API. The picker will implement `LoginStateController.OnLoginStateChangedListener` and `FetchAvatarUrlCallback`. `A` becomes `onLoginFailed`, `t` becomes `onLogout` and `x` becomes `onLoginSucceeded`. `a` becomes `onSuccess`, and `b` becomes the empty `onFailure(isNetworkError, statusCode)`. The old parameter names on `b` describe something different from what the failure callback reports. Its body is empty, so nothing depends on that mismatch.

The singleton becomes `SnapKit.instance`, built the same way under a lock on `SnapKit::class.java`. Registration goes through `component.component.loginStateController().addOnLoginStateChangedListener(this)`. The fetch becomes `Bitmoji.fetchAvatarUrl(context, this)`. I'm keeping the double-checked creation block inline, the same way the sign-in activity, the sign-in handler and the avatar result listener do it. Pulling it into a helper would be tidier, but doing it in every place at once widens this rename.

Renaming `x()` breaks callers. `AvatarSourceResultListener` invokes `controller.snapPicker.x()` when the user is already logged in, so it must call `onLoginSucceeded()`. Its logged-in check and token-grant call move to `authTokenManager().isUserLoggedIn` and `startTokenGrant()` as well. Other callers of the old names probably exist and still need a search.

A test should pin down three things:
- constructing the picker registers it as a login-state listener exactly once;
- `onSuccess(null)` emits the no-avatar error;
- an exception thrown from the avatar fetch inside `onLoginSucceeded` is logged and emits nothing.